The anonymous callback handlers in the course-content and user-course classes name the parameter of their empty `success` override inconsistently, with names like "respons" and "to". These are confusing to read. They should all use one clear, descriptive name so the callbacks read uniformly and are easier to maintain.

In UserCourseContent there are four anonymous callbacks whose `success(String)` overrides have empty bodies, and each names its parameter "respons", a misspelling. A similar callback in UserCourses calls the same parameter "to", which says nothing about what it holds. Since the bodies are empty, the name never gets used. It only matters when someone reads the code or later fills in a body, and then the odd names mislead. I am renaming the parameter to "result" in all of these overrides, which describes the string the callback receives.

Java does not tie a parameter name in an override to the one in the interface, so the rename cannot change behavior or break callers. I am not touching the other callback methods or the empty bodies. There is no runtime behavior to test. The code only has to compile, and I should still look for other `success` overrides in the project that use stray names.